The admin-jobs test suite never checks what happens when "reset key" is sent with a wrong admin password. We want coverage showing that the lock refuses the reset in its common answer, that the app reports the wrong admin password, and that the lock keeps its key.

The test already reaches the key sheet through LockAdminSteps.fromKeySheet. It confirms that the KeyDeviceManageFragment hub is hosted, and it checks that LockManager holds LockModel.FACTORY_SECRET as the admin password for this mac. The reset-key path (job 15) is only exercised when the password is correct. The rejection path is untested: the lock says no inside its common answer, and the app has to turn that into R.string.admin_pwd_wrong. I'll add the step right after the factory-secret assertion and before the second-phone section, which deletes the key from KeyDatabase.

The step opens reset_key from the key sheet. It confirms the first prompt with null and then enters "246802", which is not the factory secret. It waits up to 30000 ms for LockAdminSteps.dialogMessage() to equal the admin_pwd_wrong text. Then it asserts that lock.getModel().getKeys() still has size 1, so a refused reset leaves the key in place. Matching the exact message catches a generic failure dialog showing up instead.